Querying historical delivery orders fails entirely when any shipment detail has no ship header: the whole request errors out. Such shipments should still come back, with an empty header and their items, so one incomplete record doesn't break the listing.

Right now, for each shipment detail, the service builds a hisDeliveryInfo, attaches a fresh ordShipInfo and item list, then calls Spring's BeanUtils.copyProperties(ordShip, ordShipInfo) with ordShip taken from shipDetail.getOrdShipRspBO(). Spring rejects a null source, so a detail without a header throws and takes down the entire query. The existing comments already call this out. Empty item lists, by contrast, are already tolerated and just leave an empty list.

The smallest fix is to guard the copy with a null check. The empty ordShipInfo is already attached to hisDeliveryInfo, so skipping the copy naturally leaves an empty header in place. I prefer that to dropping the shipment, since items should still be returned. The same unguarded copy sits in the Pesapp operator query and the Cnnc purchaser list query, so I'll apply the same guard and comment there. A test should pin down that a detail with a null header but some items returns an entry with an empty header and those items, and that a detail with a header still has its fields copied.